When a user picks "current location" in the city selection screen, the app stores the reverse-geocoded area, city, state and coordinates and updates the header. The list of nearby hospitals is not refreshed, though. If the user had earlier picked another city, such as Pune, Health Express keeps using that city's hospitals. A video consultation then gets booked against a hospital in the wrong city. After a current-location pick, the hospital list should follow the new location, so Health Express books at the hospital nearest to where the user actually is.

Today, the `callback` in `CitySelectionFragment` handles the reverse-lookup result. It writes the address, area, city, state and coordinates into the preferences, clears `LAB_CITY_ID`, commits, sends an analytics event and closes the wait dialog. Nothing there touches the app-wide hospital list. The list held by `CoreSystemContext` probably gets rebuilt on a normal city pick through some other path, which still needs a look. So after a current-location pick it keeps whatever the previous city left behind. Health Express reads that list when it chooses where to book, so a user who chose Pune and then switched to their Mumbai location still books a Pune hospital.

The narrowest fix is to ask the context to rebuild its list with `setHospitalList()` right after the preferences are committed in `callback`. At that point the stored location is already the new one, so the rebuild sees the right city and coordinates. I could instead make Health Express recompute the hospitals each time it books, but that spreads location logic into the booking flow. It would also leave every other reader of the list stale. Refreshing where the location changes keeps one source of truth. The call has to come after `commitChanges`, not before, or it would read the old values. I also update the method's doc comment to say the hospital list follows the stored location.

The existing test `b3` only covers a single current-location pick in Pune (Kothrud). That can't expose the bug, because no other city's hospitals are loaded first. I rewrite it. It now enables `ENABLE_HEALTH_EXPRESS`, fakes a position in Powai, Mumbai, and picks the city row at index 2 first. The test's comment says that row is Pune, whose hospitals then load first. It then picks row 0, the current location. Between picks it waits until the `CitySelectionFragment` is no longer shown, so the second header click doesn't race the first selection. It still checks the stored AREA|CITY|STATE|LATITUDE|LONGITUDE string and the header text, now "Powai, Mumbai".

Next, the test opens Health Express through `lnrHealthExpress`, ticks `chkConsent` and presses `btnStartVideoCall`. It waits for the backend's "appointments" store to hold an entry, then asserts that the last appointment's `locationId` is "110". That id is presumably the fake backend's hospital nearest the Powai coordinates; I should confirm it against the seeded data. The test should pin down the actual booking destination, not just that the list was refreshed. The user-visible failure is a wrong hospital, and a wrong `locationId` catches any regression in ordering or refresh timing.

Edge cases: the refresh must work when no earlier city was chosen, and with health express disabled it should do no harm. It is also worth checking that `appContext` is always a `CoreSystemContext` where the cast happens, since it is unconditional. Picking the same location twice should just rebuild the same list.